Several quiz UI classes are being moved to idiomatic Kotlin, so their Java-style setters are giving way to properties. The answer list view now takes a `locked` property and a `listener` property instead of `setLocked(...)` and `setListener(...)`. The survey free-text composable now uses `onAnswersChange`, `answerCount` and `maxCharacters` as its parameter names. The new question fragment still calls the old API, so it no longer compiles. It should be brought in line with the new API while keeping exactly the same behaviour: locking, answer selection and free-text input must all work as before.

The fragment uses `binding.questionAnswers`, an `AnswerListView`, through Java-style calls. It calls `setLocked(false)` when it returns to normal mode or resets, and `setLocked(true)` in `showLockedMode()`. It attaches an anonymous `AnswerListView.Listener` through `setListener(...)`. That listener's `onItemClicked` returns early when `state != QuizState.NORMAL` and otherwise updates `questionState` from the view model. For survey questions it sets up a `ComposeView` with `SurveyFreetext`, passing `onAnswerChanged`, `maxNumAnswers` and `maxCharAmount`. Those components now expose properties and renamed parameters, so these call sites are what break the build.

The fix is a mechanical rename at each call site. Every `setLocked(x)` becomes an assignment to `locked`. The listener object is assigned to `listener`, which means the closing `})` turns into a plain `}`; the body of the object stays untouched. For `SurveyFreetext` I map the old named arguments one to one: `onAnswerChanged` to `onAnswersChange`, `maxNumAnswers` to `answerCount`, and `maxCharAmount` to `maxCharacters`. The values stay `question.answerMaxSubmissions` and `question.answerMaxCharNum`. The lambda body, which updates `freetextAnswers` and enables or disables submit depending on whether any answer is non-blank, does not change.

I could have kept deprecated Java-style shims on the components to avoid touching this fragment. That would leave two ways to do the same thing, which defeats the cleanup. Named arguments make the parameter renames safe: a missed rename fails at compile time rather than silently binding to the wrong position.

Other callers probably need the same treatment. `QuizActivity` is already moving to property syntax, such as `pager.direction`, `adapter.pageCount` and `viewModel.questionState`, so I should search the rest of the project for any remaining `setLocked` or `setListener` calls and old `SurveyFreetext` argument names. A test should check two things. Locked mode must still block interaction with the answer list, and `onItemClicked` must be ignored outside `QuizState.NORMAL`. The free-text composable must respect the submission count and character limit coming from the question.